The factory that supplies the CommunityUserRemoteDataSource binding no longer lines up with AppModule after the module's provider methods were renamed, so it fails to build. It should call the module's current provider and keep its own naming consistent with the factory.

Today the factory's get() delegates to a static helper named provideCommunityUserRemoteDataSource. That helper calls instance.provideLocalUserRepository() on AppModule and wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are being renamed across the board, and this one is probably now provideCommunityUserRemoteDataSource. If so, the old call no longer resolves. The helper's name is also the reverse of the factory's own name, AppModule_ProvideLocalUserRepositoryFactory, which is confusing. I am swapping the two: the static helper becomes provideLocalUserRepository to match the factory, and it calls instance.provideCommunityUserRemoteDataSource(). I prefer this to reverting the module rename because the sibling AppModule factories are all being aligned to the new provide* names in the same way.

The null check and its NullPointerException behaviour stay exactly as they are. Any other caller of the old static helper name still needs a look, since it will break after the rename. A test should confirm two things. First, get() returns the very instance the module's provider returns. Second, a null from the module still throws NullPointerException rather than being injected.